The shared static helpers that StyleBrushTool and the other report document classes depend on no longer live under XDocHelper. The attribute-name list, extension list, shape parsing and related helpers are now on ImageLoader. Callers must point at the new location so the code compiles and the brush keeps stripping the same attributes.

In StyleBrushTool, when a style has a layoutBox, I take its attribute map, strip every key named in XDocHelper.attributeNames, and pass the remaining entries on as box styles with a ":" prefix. The helpers have moved to ImageLoader across the package. That includes FilterFactory, HtmlExporter2, ParagraphToolBar, ThumbnailPanel, ContainerNode, LayoutGuideDialog and WebContentElement. So this loop, and the comment describing it, has to reference ImageLoader.attributeNames.

The behaviour should not change, assuming the array still holds the same names. A keeping-shim on XDocHelper would spread two spellings, so I'm moving the references everywhere instead. I'm adding the com.hg.doc.XFont import the same way the sibling files get it. It may be unused here, and that still needs a look. Any test should check that after brushing, none of the names in attributeNames show up as ":" box styles, and that every other layout attribute still does.